The K-line chart screen's binding still refers to views by generic ids such as text_view, text_view_second and linear_layout. The layout now names its controls after what they do: the indicator toggles, the price-adjustment options and the indicator container. The binding must resolve those controls by their new ids so the screen builds and wires up correctly.

KLineBindingImpl fills sViewsWithIds in a static block, mapping layout ids to binding slot indices 1 through 10. The layout's ids for the k-line chart's controls are changing to meaningful names: boll, bufuquan, cjl, index_layout, houfuquan, kdj, ma, qianfuquan and rsi. The binding still maps the old generic ids. The indicator buttons are BOLL, volume, KDJ, MA and RSI. The adjustment choices are no adjustment, back-adjusted and forward-adjusted. index_layout replaces the linear_layout container. k_line_view keeps its id and its slot 3.

I am updating the slot mapping so each new id takes the slot its old counterpart held. The new names sit in alphabetical order across the slots, except that k_line_view keeps slot 3 and index_layout at slot 5 comes before houfuquan at slot 6. The binding class fields, and probably the callers that reach them as binding.textView and the like, also need renaming. I will check those along with the layout XML. The related popup bindings, PopJjDwBindingImpl and PopStockDetailsBindingImpl, are getting the same kind of id renames. A test should inflate the layout and confirm that each field is non-null and points to the expected view type.